The Automaton class has collected dead code that clutters it and sets off compiler and IDE warnings. Several locals are assigned and never read: colour objects in the defaults setup, a scratch grid allocated during grid reset, and stride helper values in the cell-size computation. There is also a branch whose only effect is to set an unused local. Elsewhere, a static field is referred to in two inconsistent ways within the same method. I want this tidied up with no change at all to behaviour or rendering output.

Right now the defaults setup builds a local white Color and a local red Color, and it constructs a Color(240, 232, 255) whose result is thrown away. None of these is read afterwards; the fields that matter, such as background, are set directly. The grid reset allocates scratchGrid as an int[width][height], and nothing uses it before it goes out of scope. In the stride computation, both arms of the isAlternateMode() check declare inner, quarter and qr, and nothing reads them. The check "if rowStride < 3" only assigns a local named stride. So the only work these lines do is to allocate memory or hold values that get discarded. I can delete them outright.

I need to be careful that each expression I delete has no side effect. The Color constructors and the array allocation only create objects, and the right-hand sides of the locals only read fields or shift them. The assignments that do matter stay: rowStride, rowOffset and rowSize in each arm, and the dotSize and rowSize increments. The one case to watch is that removing scratchGrid drops a width-by-height allocation on every reset. That saves memory and cannot change any result. It might hide an OutOfMemoryError that would have been thrown before, but edgeCells is bigger and is still allocated.

In addHistogramBar, loopX is written as Automaton.loopX both times it appears, while loopY sits next to it and is used bare. Inside a static method of the same class, both forms refer to the same static field, so I use the bare name to match loopY. No call sites change. A useful check is that the histogram bars and the cell layout come out pixel-identical for a fixed rule and canvas size, in both the normal and alternate modes.